The helpers in DiscRequestParams that build the disc request identifiers are harder to read than they should be. They are cluttered with redundant parentheses and casts. They compute a result into a temporary variable only to return it on the next line. The hex converter's byte-array argument is named `rgb`, which suggests colour data when it is really volume IDs and device binding IDs. I want this code tidied so it reads plainly and matches the cleanup going on in neighbouring classes. Every string it produces must stay exactly the same: the dashed UUIDs, the lower-cased organization ID, the undashed volume ID and the fallbacks.

The class turns raw byte arrays from `MediaAttribute.getVolumeID()` and `DeviceAttribute.getDeviceBindingID()` into hex strings with `toHex`. It then either left-pads and dashes them through `formatUuid` or lower-cases them. `getOrganizationId` lower-cases the `dvb.org.id` xlet property. None of this is broken. The problem is readability. There is a `(char) ('0')` cast on a char literal, and a `String result` local that is returned at once. Calls are wrapped in extra parentheses, such as `toHex((new MediaAttribute().getVolumeID()))`, and the organization ID cast has three layers of parentheses. `toHex` calls its parameter `rgb`, which misleads anyone reading it for the first time.

The whole job is behaviour-preserving cleanup. In `formatUuid` I assign `'0'` directly and return the concatenated dashed string without the temporary. The substring bounds stay 0–8, 8–12, 12–16, 16–20 and 20–32, and the padding logic stays exactly as it is. I strip the extra parentheses around the `new MediaAttribute()` and `new DeviceAttribute()` calls and around the cast in `getOrganizationId`. The cast to `String` is still needed before `toLowerCase()`, so one set of parentheses remains. I rename `rgb` to `bytes` and update the javadoc `@param` to match.

I could go further, for example replace `StringBuffer` with `StringBuilder`, or rewrite `toHex` to use a lookup table like the hex-digit approach elsewhere in the project. I'm choosing not to. Swapping the buffer class is probably not safe to assume on the runtime profile this code targets. A different hex algorithm would change code I'm only meant to tidy. Each byte must still come out as exactly two uppercase digits, with a `'0'` prepended when `(b & 0xff) < 0x10`.

For edge cases, the behaviour of `formatUuid` on short input must not drift: it still pads with leading `'0'` characters up to 32. The try/catch fallbacks stay untouched. `getOrganizationId` will still throw if the property is null, because removing parentheses does not alter evaluation order or null handling. The other classes being tidied alongside this one get the same treatment, with renames and inlined temporaries and no semantic change. In the other hex helper, dropping the `(char)` casts means its `Integer.toHexString` now takes the `int` value `b & 0xFF` directly. Its output should be unchanged because the value lies in 0–255, but that is worth confirming.

A test should pin down `toHex` on a byte array containing negative bytes and small values. It should check that -1 yields "FF" and 10 yields "0A", and that output is uppercase with two digits per byte. For `formatUuid`, a short hex string should be padded with leading zeros and dashed in 8-4-4-4-12 groups. A full 32-character input should be dashed without padding. `getOrganizationId` should return the lower-cased property value.